IndexedRemapper implements an unclear interface, xu0, and exposes its work through a method named a. This means callers and tests cannot treat it as an ordinary Kotlin one-argument function. It should behave as a standard Function1 called through invoke, matching how the surrounding snapshot and cache code now passes index functions around.

IndexedRemapper is a Lambda whose single method, a(Object), takes a pane, remaps the primary or secondary cells and origin depending on kind, and returns Unit.INSTANCE. It implements xu0. Nearby code is moving away from xu0. DelegatingView's primaryIndex and secondaryIndex are being retyped to return kotlin.jvm.functions.Function1, and read observers are now invoked with invoke. Because of that, IndexedRemapper has to be a Function1 too, or it will no longer fit where those index functions are returned. I could keep xu0 and bridge it, but an adapter would just keep the unclear name alive. So I switch the implemented interface to Function1 and rename a to invoke, leaving the body untouched.

Other callers of a on this class probably exist and still need a look. IndexedRemapperTest still calls a and is being switched to invoke. That test should keep pinning down two things: invoke returns Unit.INSTANCE, and kind 0 versus kind 1 remap the right cells, with null cells skipped.